Several local variables in the MultiFunction callback have names that do not match what they hold. A plain string is called "covers", a Boolean is called "otherwise", a Marker is called "ParentDataModifier" as if it were a type, and context owners are called "contextReceiver". That makes each switch case harder to read and review than it should be. I want these locals to have plain names that say what they hold, with the behaviour of every case left exactly as it is. This is part of a wider naming cleanup across the project.

MultiFunction.invoke is one switch over an integer selector, and each case casts obj to some type and does a small job. Case 1 casts obj to a String, replaces every run of 24 or more hex digits with a single ellipsis, and truncates the result to 200 characters. Cases 8, 9 and 25 resolve a Context from a ContextOwner and return, in turn, its Configuration, its Resources, or a TV or non-TV mode based on the leanback feature. Cases 11 and 13 set Hidden and Invisible on a SemanticsBuilder. Case 20 writes a width taken from the high 32 bits of the packed constraint size and forces alpha to 0. The logic is fine. The problem is the names around it.

Many of these locals have unclear names that mislead the reader. "covers" and "covers2" hold the input text and its masked form. "fakeSemantics" is an ordinary SemanticsBuilder. "ParentDataModifier" is a Marker, capitalised like a class name. "otherwise" is a Boolean that is simply returned. "layoutSizeConstraints" is the SizeScope itself, not its constraints. "argSet" is an ItemHolder. A reader has to ignore each name and look back at the cast to know what a variable is. The fix is to name each local after its role: text, masked, semantics, marker, owner, flag, sizeScope, holder.

I am renaming only. I could also remove the locals that are cast but never read, such as the SemanticsBuilder in cases 3, 4 and 28, the Marker in case 5, and the ItemHolder in case 21. But those casts still run and throw ClassCastException on a wrong type, so removing them could change behaviour. I keep every cast, every getClass() null check, and every expression as it is. Case 9 still resolves the resources key and drops its value before resolving the context key. Case 18 still calls booleanValue() before returning the same object.

The main constraint is Java scoping. All cases of a switch share one block, so two cases cannot both declare "owner" or "semantics". That is why the new names carry numeric suffixes: owner, owner2 and owner3 in cases 8, 9 and 25, and semantics, semantics2 and semantics3 in cases 3/4/28, 11 and 13. I also have to avoid names that other cases already use. "value" belongs to case 22, "item" to case 17, "cell3" to case 24, and "keys" and "keys2" to cases 11 and 13. "text", "masked", "marker", "flag", "sizeScope" and "holder" do not collide with any of these. The comments in these cases describe behaviour rather than variable names, so none of them needs to change.

The same cleanup is going on elsewhere. In GitHubSessionManager, refresh's parameter becomes force, the mutex becomes refreshMutex, and the status and state locals get matching names. A method in EqualityPolicies gets orphan-oriented names and a rewritten doc comment. Any other callers or files in this sweep probably still need a look, but within this file nothing outside the renamed locals has to move.

A test should pin down that behaviour does not change. For case 1, "id=0123456789abcdef01234567 x" should become "id=… x", and a long input should be cut to 200 characters. For case 2, 10 should give 3 and -7 should give -2. Case 0 should return true for any input. Case 19 should return false only for a LayoutElement. Case 18 should return the same Boolean it was given. Passing an object of the wrong type to case 5 or case 21 should still throw ClassCastException, which confirms the kept casts still take effect.